The daily-analysis screen (MRFXFragment) loads its category tabs and its list of articles through the generic preference-tab and "mrfx" list calls. It should use the news-specific endpoints instead: the zixun preference tabs and the paged quote-news list. That way the tabs and articles come from the news service that now provides this content.

Right now MRFXFragment gets its tabs by calling HomeApi.getPreferenceTabs(memeberId, "5", deviceToken) and decodes the reply as ZiXunTabBean. Its loadList() calls getMrfxList(memberId, categoryId, pageNum, pageSize) and decodes the reply as HangQingItemBean. The fix is to send both calls to the news-specific HomeApi methods, getZiXunPreference and getQuoteNewsPage, and keep the same arguments, the same progress transformer and the same observers.

I keep the change to two call sites rather than rewriting the fragment, so paging, the category switching and the "5" type code all stay as they are. The "5" code probably still identifies this screen, but I want to confirm the new endpoint accepts it. I also need to check that HomeApi declares both methods with matching parameter lists. Their return types have to stay compatible with BaseObserver<ZiXunTabBean> and BaseObserver<HangQingItemBean>, or the observers will not compile.

A test should pin down three things. The tabs request goes to the zixun preference endpoint with type "5". The list request passes categoryId, pageNum and pageSize through unchanged. An empty page still shows the empty state.